The adapter-to-fragment callback for starting an image drag is named attachItemDecoration, and its parameter is called itemDecoration, yet it starts a drag on a view holder. The misleading name confuses readers of the reorder screen. It should be renamed to describe what it does.

Right now ImageSelectAdapter's OnItemActionListener declares attachItemDecoration(RecyclerView.ViewHolder). The long-click handler in onBindViewHolder calls it. SwapImageFragment implements it by passing the holder to itemTouchHelper.startDrag. Nothing in that path deals with item decorations, so the name sends readers looking in the wrong place. I am renaming the method to onStartDrag and the fragment's parameter to viewHolder. That follows the usual on-event style for listener callbacks and says exactly what happens. The behaviour stays the same: a long-press still returns true and still starts the drag through the same ItemTouchHelper, which is attached in setup.

The interface, the adapter call site and the fragment override have to change together or the build breaks. Any other implementer of OnItemActionListener probably needs a check. I also have to update the adapter's interface javadoc and the fragment comment that explains why itemTouchHelper is kept as a field, because both mention the old name. A test only needs to confirm that a long-press on a cell still starts a drag.